Two kinds of push go wrong. A push that carries a data payload but no notification part makes the message service fail, so the receipt is never recorded. A push with no data payload reuses the type and id left over from an earlier push. Both should work: a push without data should appear as a plain personal notification, and a push without a notification part should still be recorded.

Right now `MyFirebaseMessagingService` keeps `notifText`, `tipoP` and `idP` as instance fields and sets them only inside the branch for data payloads. That branch calls `remoteMessage.getNotification().getBody()` without checking for null, so a data push with no notification part fails there. A push without data never enters the branch, so the fields keep whatever an earlier message left, and the dialog and the receipt handling follow that stale type. The `backgroundTask` also reads the outer fields only when it runs, after the main-looper post, so a second push arriving in between could overwrite them.

I'll set the defaults at the top of `onMessageReceived`: `idP` 0, `tipoP` "personal", and the text read null-safely. Then the task copies every value into final fields when it is built, which keeps its existing body instead of passing arguments through `execute`. While I'm in there I'll create the Volley queue once and reuse it, instead of building a new one for each push whose receipt is recorded. `PushTest` should pin down three things: a survey push with a null notification is still marked and the badge reaches 3; a push with an empty data map shows "Nueva Notificación" with its body and an "Aceptar" button; and no extra marks are recorded.